When a MemoizingSupplier is serialized and deserialized, the copy's lock field is null, because the field is transient and its initializer does not run on deserialization. The first call on the copy then fails or cannot synchronize. Deserialized instances should work exactly like freshly constructed ones.

MemoizingSupplier keeps its cached state in transient fields: initialized, value and a lock object created by a field initializer. Only delegate is serialized. Java deserialization does not run the constructor or field initializers of a Serializable class, so a deserialized instance ends up with lock set to null. The get path probably synchronizes on lock before computing the value, so the first call on a deserialized copy would throw a NullPointerException. initialized coming back false and value coming back null is fine, because that simply forces a fresh computation from the delegate.

The fix is a private readObject that calls defaultReadObject and then assigns a new Object to lock. For that assignment to compile, lock can no longer be final. Setting a final field through reflection, or adding readResolve to build a new instance from delegate, would also work, but both are more involved. A test should serialize a supplier, deserialize it, call the accessor on the copy, and check that it returns the delegate's value with no exception. It should also check that the result is memoized across repeated calls.